In ViewStandardAddressBinding's executeBindings, the list of five address input fields (country, city, address line 1, address line 2, zip code) is written out twice: once for applying the color scheme and once for enabling or disabling the fields. The two copies can drift apart when a field is added or removed. I want that list declared once so both updates always cover the same fields, with no change in behaviour.

Right now executeBindings copies the dirty flags. When bit 0x1 is set and mColorScheme is non-null, it builds a TextInputEditText array of edtCountry, edtCity, edtAddressLine1, edtAddressLine2 and edtZipCode and sets each field's text color to getTextPrimaryColor(). When bit 0x2 is set, it builds the same array again and calls setEnabled with the unboxed mEnableFields. The two arrays match today, but nothing ties them together.

I'll build the array once, as a local just before the flag checks, and loop over it in both branches. That keeps the fix inside this method. A class field would also work, but these views are final members, so a local is enough. It costs one small array allocation on every call, even when neither flag is set, which is trivial. The hint and required-text arrays appear only once each, so I'll leave them as they are. Nothing else needs to change. A test should check that after binding, all five fields get the primary text color and follow mEnableFields.